Tests that need to find the alarm the app scheduled for a given component each repeat the same Robolectric shadow loop over the AlarmManager. This happens at least in the daily-job test and the startup test. That boilerplate should live once in the shared test helper, so each test just asks for a component's alarm.

Right now the daily-job test gets the shadow of the AlarmManager and walks getScheduledAlarms(). For each alarm it reads the saved intent of its PendingIntent and keeps the one whose component class name matches DailyJob. The startup test does almost the same, collecting class names and checking that DailyJob and NamedayJobIntentService are among them. The shared Backend helper already wraps other Robolectric lookups, such as started screens. A lookup for an alarm by component class belongs there too, returning the ScheduledAlarm or null when none matches.

With that helper, the daily-job test only fetches the alarm for DailyJob and keeps its existing checks. It asserts the alarm is non-null, asserts the interval equals INTERVAL_DAY, and fires it by sending its operation. The static shadowOf import in this test then has no remaining use and can go. The startup test should assert non-null for both jobs. The old loop kept the last match, so if a component is scheduled twice I should probably keep that same choice.